Callers of AlertDialogPlus across the app use the oddly suffixed methods setCancelable2 and dismiss2 when they make a dialog cancelable or close it. That naming is confusing and inconsistent with the standard dialog API. Callers should be able to use the ordinary setCancelable and dismiss names and get the same behavior, so the dialog wrapper reads like any other dialog.

In MemberRemoveActivity, three dialogs call setCancelable2(true) on an AlertDialogPlus: the refund help dialog, the remove confirmation, and the forbid-join prompt inside the cbForbidJoin checked listener. It is unclear why the method carries the "2" suffix. The same pattern shows up in many other callers, in BaseActivity, ActivityStackManager, MainActivity, GroupsFragment, the upgrade activities and several views, and ResultModuleView also calls dismiss2(). AlertDialogPlus probably now exposes, or is being changed to expose, plain setCancelable and dismiss. Every caller has to move to those names together, or call sites still on the suffixed names will stop compiling. GroupRenewalDialog subclasses AlertDialogPlus and calls setCancelable2 from its constructor, so the plain method has to work for subclasses too.

Each call should be a straight rename with the boolean argument left as it is. The dialogs that use false, such as the user-agreement and upgrade prompts, must still block back presses and outside taps. The ones that use true must still dismiss. A test should check both cases: a cancelable dialog closes on back, and a non-cancelable one stays open. It should also check that dismiss closes the help dialog in ResultModuleView.